Operation request status handling is written with bare integers. Approve is 2, reject is 3, cancel is 4 and pending is 1. These numbers are spread across the operation request detail screen, its presenter, the transactions list, its adapter and its presenter. A comment near the buttons explains what they mean. The Transaction model already declares named status codes, but nothing uses them, so the meaning of each number lives only in comments and memory. A mistyped code would go unnoticed. Status checks should read by meaning, and behaviour should stay exactly the same.

On the operation request screen, the approve, reject and cancel buttons call showConfirmationDialog with the literals 2, 3 and 4. A comment above those handlers spells out the mapping. Several other checks compare getOperationRequestStatusId() against bare numbers. A 4 or 3 picks the "Cancelación" or "Rechazo" label. A 1 shows layoutActions. A switch with cases 2, 3 and 4 sets the status text and colour. After an action, a null id or a 2 is what sends the user to the receipt. The same numbers appear in TransactionsActivity, TransactionsAdapter, TransactionsPresenter and OperationRequestPresenter. The problem is readability and drift. The numbers mean something only because of comments, and Transaction already defines PENDING = 1 and APPROVED = 2, with REJECTED and CANCELED probably defined beside them.

I'll replace each literal with the matching Transaction constant: PENDING, APPROVED, REJECTED and CANCELED. The activity needs an import for Transaction, and so does OperationRequestPresenter. The button-handler comment in the activity and the switch comment in OperationRequestPresenter become redundant, so I'll drop them. The Transaction javadoc says these codes are "presumably" compared with operationRequestStatusId. Once the code actually compares them that way, the word "presumably" is wrong, so I'll remove it. I could have used an enum, or the TransactionStatus annotation type that the model declares. But switching the Integer getter and the dialog parameter to an enum would change the model's shape and its serialization for no gain. Plain int constants drop straight into the existing comparisons and switch labels.

Switch cases need compile-time constants. That works only if these fields are static final int with constant initializers. PENDING and APPROVED are, and I should confirm REJECTED and CANCELED are too. It also matters that getOperationRequestStatusId() returns an Integer. Comparing it with == against an int constant auto-unboxes, exactly as the literal comparisons did. The null guards before those comparisons must stay in place, because unboxing a null throws. Comments in TransactionsAdapter and TransactionsPresenter still refer to ids by number. The rename leaves them correct.

The switches keep their current fallback behaviour. OperationRequestPresenter and TransactionsPresenter still treat any id other than approved or rejected as cancel. The detail screen's switch only has named cases for approved, rejected and cancelled, and I'm not changing what it does with other ids. The receipt navigation keeps its null-or-approved condition unchanged.

Since behaviour shouldn't change, tests should pin the current mapping. First, the constants themselves: PENDING is 1, APPROVED is 2, REJECTED is 3 and CANCELED is 4, so nobody renumbers them silently. Second, with a stubbed operation request, the presenters still pick the approve-success message for 2, the reject-success message for 3, and the cancel message otherwise. Third, the receipt opens only for a null status or approved, and the action layout appears only for pending.